When the grid computes its column count on attach or after a layout pass, it records the computed count as the one the caller asked for. Every later recomputation then starts from the previous result instead of the caller's requested count. Each recomputation should always start from the count last requested through setSpanCount.

The field spanCount is documented as updated by every setSpanCount call, including the computed one. Attaching calls setSpanCount(computeSpanCount(spanCount)), and the global layout listener calls setSpanCount on whatever getLayoutManager() returns. Both calls go through this class's setSpanCount, so the computed value overwrites the requested one. The next computeSpanCount call then works from an already adjusted number, and results can probably drift over repeated layouts or width changes. The fix is to apply the computed count with super.setSpanCount in both places. User calls still go through the override, so spanCount keeps meaning "last asked for", and I will reword its comment to say that.

In the listener I will call ColumnGridLayoutManager.super.setSpanCount directly instead of casting the RecyclerView's current layout manager. The listener belongs to this manager, so it should only change this manager's span count, even if the view has since been given a different manager. A test should request a count, attach the manager, trigger several layout passes, and check that computeSpanCount receives the requested value every time while the field stays unchanged.